Our mutation classes, including SaveProfileMutation, don't line up with the Apollo runtime API we now build against. Their Data types implement only the generic operation data marker, not the mutation-specific one. They don't expose the compiled root field the runtime expects for normalized handling. They also point at response adapter names that no longer exist. Bring SaveProfileMutation in line with the other mutations so the project compiles and responses parse consistently.

Right now SaveProfileMutation builds its response adapter from SaveProfileMutation_ResponseAdapter.Data, a nested object. Its Data class implements Operation.Data. The adapter package now exposes the response adapter as a top-level object with the backtick-quoted name `SaveProfileMutation_ResponseAdapter$Data`. So the old reference has to go, and the import must change to that exact name. Operations also need a rootField() override. The other mutations build theirs the same way: CompiledField.Builder with name "data" and type ru.dratevik.app.type.Mutation.type. I'll copy that so all operations agree. Data should implement Mutation.Data instead of Operation.Data, which keeps it typed as mutation data. I'll keep the call as obj(false) because this file already passes false.

I could keep the nested adapter access and add an alias. I won't, because the sibling mutations all import the flattened name, and consistency matters more. RegisterUserMutation uses an underscore-style name, so the naming isn't uniform. I'll match whatever the adapter file for SaveProfile actually declares. The Operation import probably stays, since other members may still use it. A test should deserialize an updateProfile response into Data and check that rootField() reports "data" on the Mutation type.